The four comparison quizzes (country area, country population, capital area, capital population) each copy the same block. That block builds one "largest" question per item, leaves out the three smallest, which only ever serve as decoys, and then shuffles. I want it kept in one shared place so the quizzes cannot drift apart and any fix lands everywhere at once.

In PlayCountriesSurfaceArea, setup builds a new `questions` list. It adds `getString(R.string.area_largest_question)` once for each of the first `areas.size() - 3` items, then calls `shuffle(questions.size(), countryNames, countryUrls, areas)`, so the three smallest entries stay last as decoys. The other three quizzes repeat this with a different string resource and different parallel lists. Only those two things vary, so a helper on ComparisonQuiz taking the question resource and the lists as varargs covers every case. `shuffle` already takes a question count and the lists.

I count from the first list passed. That relies on the lists being parallel and on the first one being the full item list, which holds for countryNames here and for names or countryNames elsewhere. A quiz with three items or fewer gets no questions, the same as now. A test should check that each quiz gets exactly size minus three questions and that the last three entries stay aligned across all lists after shuffling.